A screenshot request that starts at an offset and asks for the full size (-1 for width and height) does not return the rest of the screen as expected. The -1 size should mean "run from the start point to the screen's edge", so callers can grab everything right of or below an offset without knowing the screen size.

In ScreenshotHandlerL, a width or height of -1 is replaced by the bitmap's full width or height, while data.startX and data.startY are still passed to Bitmap.createBitmap. With a non-zero offset, x plus width then goes past the bitmap, and createBitmap probably rejects the arguments instead of cropping. So -1 only works where the offset on its own axis is zero. The fix is to make -1 mean the remaining span: bitmap.width - data.startX and bitmap.height - data.startY. I could clamp any oversized size instead, but that would quietly change what explicit sizes do. Scoping the change to the -1 sentinel keeps explicit crops as they are. The KDoc on ScreenshotBean needs the same wording: -1 now runs to the screen's edge rather than meaning the whole screen.

For the test, FrameworkModuleTest already crops the right half at (32, 0) with size 32×32. I add a request at (32, 8) with -1, -1 and check that the decoded PNG is exactly 32×24. Asserting both sizes pins the subtraction on each axis separately.